The multi-purpose StreakActionLambda dispatcher no longer matches the modules it calls. Home navigation, the security-check manager, the pre-draw listener, the gold-investment coupon state, reward and autopay CTA models, super-saver data and several view-model methods have moved or been renamed, so many of its numbered kinds point at APIs that no longer exist. The class needs to follow the current APIs while each kind keeps doing what it does today: the same navigation, events, packed offsets, coupon handling and deeplinks. Until it does, the home, streak and buy-gold flows that share this dispatcher cannot be built.

StreakActionLambda is one class that serves many unrelated call sites. An integer kind picks the branch, and two untyped slots, action and cta, are cast to whatever that branch expects. Because of this, every rename in a dependent module breaks a branch here, and the compiler only sees the problem at the cast sites. The fix is to walk each affected kind and move it onto the current type or member while keeping what it does.

Kind 3 casts to IntegrityTokenRepository and calls fetchTokenAndReport from a launch on its scope. That manager is now SecurityCheckManager, and the work is packaged as a SecurityCheckJob passed as the launch block. The comment in that branch says the job's lifetime follows the manager's scope, not the caller's, and that stays true because I still launch on manager.scope. Kind 5 removes the pre-draw listener, now typed ViewPreDrawListener, and I cast it as nullable to match what callers pass. For kind 8 the navigation goes through getNavigationController and navigateTo with TimedNavigationDirections. The delay now comes from the scheduledAt of a HomeScheduledEvent minus now(), in place of a DowntimeResponse's endTime. It is still the scheduled time minus now, so a past event still gives a negative delay. I am not adding a clamp here, because that would change behaviour the comment describes.

Kind 10 used to call openJarPayDeepLink on the fragment instance. HomePagerFragment now has a companion postJarPayEvent that posts the same HandleDeepLinkEvent with the same link, source screen and section. Calling it through the class gives the same event, and the instance method can stay for other callers. The fragment is still needed afterwards for getHomeViewModel, so that cast remains.

The coupon branches, 16 and 18, change the most. GoldInvestmentState used to hold a couponCodes list, and these branches took the first entry with isSelected. It now holds a single couponCode. When the selected coupon is null, nothing is applied, which matches the old case where no coupon was selected. Kind 18 must keep its order: OnCouponApplied2 goes out before OnCouponApplied. In kind 16, onAction becomes handleAction for both the coupon and the analytics event. The rest are field renames: updateSection.cta for the autopay sheet, cta.deeplink on RewardCard, amountData.amount on SuperSaverUpsellData, and an i() accessor in kind 9 in place of intValue. That accessor name is unclear to me, so I need to check that it returns the same value. Kind 25 drops orEmpty, which is only valid if ctaDeeplink is non-null now. I need to confirm that in PostOrderCrossSellCardData, or a null could reach AppEvent.

Some things stay as they are. The constant "UPI_ONBOARDING_VIDEO" does not change. Kind 21 still truncates with toInt. Kind 14 still passes null when the deeplink is missing, and kind 13 leaves the state alone when the section or its cta is absent. Callers that build this lambda with the old types, such as the old integrity repository or DowntimeResponse, will probably fail their casts at runtime and not at compile time. I should search for every construction site and check what it passes for each kind.

Tests should cover these points. Kind 9 must pack 10 and 4 into IntOffset(19, 4). Kind 8 must give a negative delay for a past event. Kind 18 must emit both coupon events in order when a coupon is present and nothing when it is null. Kind 21 must turn 99.9 into 99. Kind 10 must post exactly one JarPay deeplink event.